The AppSettings fields that hold folder paths have misleading names. The content folder lives in `examTitle`, the lecture folder in `clientVersion`, the photo folder in `serverUrl`, and so on. That makes code and tests hard to read and easy to get wrong. Each field should be named for the folder or device value it actually holds.

AppController fills a set of AppSettings fields whose names describe something other than what they hold. `examTitle` gets the "Content" files folder, `clientVersion` gets "Lecture", `serverUrl` gets "Photo", `authToken` gets "Correction", and `centreName` gets the "Test" cache folder. Device identity lands in `candidateName` and `examCode`. Callers such as the Worker, ContentUpdateChecker and CommonUtils then build paths from `AppSettings.examTitle`, which reads like a bug. In this test class, `ClassContentTest`, the content is unzipped into `AppSettings.examTitle` and a `ProductManifest` is built from it.

I'm renaming the fields outright (`contentFolder`, `lectureFolder`, `photoFolder`, `correctionFolder`, `testFolder`, `deviceName`, `deviceCode`) rather than adding aliases. Two names for one path would let old and new usages drift apart. The rename changes no behaviour: the values and the order they are set in stay the same. Every reference has to move together, including VirtualClassTest and the comment in CommonUtils. The remaining usages still need a search so nothing is left pointing at the old names. The tests should keep passing unchanged apart from using the new field names.